NetworkHelperProvider hands out the shared SplayApi through four interchangeable accessors: get, provide, getInstance and getApi. Screens and tests call them at random, which makes the code harder to read and maintain. We want one accessor used everywhere, and the redundant names dropped.

Today get() lazily creates SplayApi.sharedInstance and returns it as non-null. provide(), getInstance() and getApi() are thin nullable wrappers around get(). In DetailFragment, getInstance()!! is used in two places: once to fetch the helper for requestNewsDetail, and once as a bare call whose only effect is to force the instance into existence. Other callers use getInstance(), provide() or get(). The behaviour is the same everywhere, so the problem is only inconsistency.

I'll keep getApi, nullable, as the single entry point, because most screens already use the `!!` pattern and can keep it. I'll drop the other three accessors. That means every caller has to be migrated, including DetailFragment, RankingFragment, MenuFragment, SdkBootstrap, PopupImageDialogFragment and ReachabilityCallbackTest. Callers that used get() now need `!!`. Since sharedInstance is assigned just before it is returned, getApi shouldn't give back null in practice. A test should check that repeated getApi calls return the same instance, and that the project still compiles with no references to the old names.